The "My Bookmarks" screen has fallen out of step with the rest of the app. It builds its view binding by reflectively calling a static method named "c", whose name is unclear and breaks silently if the generated binding changes. It also uses the old binding package and older calls into the database, adapter, event reporting, toast and base-activity APIs that the project is moving away from. The screen should build against the current APIs, inflate its layout the normal way, and behave as before. Switching edit mode on or off must visibly update the list.

Right now MyBookmarkActivity creates ActivityMyBookmarkBinding lazily by looking up a static method called "c" that takes a LayoutInflater, invoking it with null, and casting the result. I can't tell from the name what "c" is meant to be. The approach works only as long as the generated class keeps that exact method. A rename shows up as a runtime crash, not a compile error. The binding import also points at the bare databinding package, while sibling imports such as MessageDialog already live under app.novel. BookmarkManageActivity has the same reflective pattern and is being moved to the plain inflate call with the app.novel.binding import, so this screen should match.

The rest of the file depends on API shapes the project is changing at the same time. The other files show appDb.bookmarkDao being read as a property rather than called, and ViewUtils.showToast taking a string resource id directly. I'll follow both here. The same applies to isEdgeToEdge, which becomes a function override in BaseActivity instead of a property. BookmarkAdapter now takes its data through setItems instead of an items property. Its selection flag is now isSelectionMode. EventReporter's entry point for the "my_mark_show" event is onBehaviorEvent. I'll check each of these against the current definitions rather than assume the other files cover them all.

The subtle part is the selection flag. The old selectionMode setter probably redrew the rows itself. With isSelectionMode I'm assuming it's a plain field that doesn't refresh anything. If so, entering or leaving edit mode would leave stale rows with checkboxes missing or stuck on screen. So every place that flips the flag also calls adapter.notifyDataSetChanged(). That covers enterEditMode, exitEditMode, and the edit-mode branch of onBackPressed. Missing the back-press path is the easy mistake, because it repeats the exit logic inline instead of calling exitEditMode. A full refresh is acceptable here because the list is a handful of grouped books and the mode change affects every row. A finer-grained notify would gain little.

The grouping logic in the collectLatest block stays as it is. It buckets bookmarks by bookId into BookmarkGroup, then sets the total with book_total_count and toggles the empty state through ViewUtils.isEmpty. The delete path also keeps its shape: it gathers each selected group's page and underline bookmarks, deletes them, clears the selection and shows delete_success, now passed as a resource id. I should confirm that setItems triggers its own refresh. Otherwise the list and the itemCount-based total could disagree after an update.

A test should check a few things. The screen inflates without reflection and shows grouped bookmarks with the right total count. Entering edit mode shows the edit group and selection controls on the rows. Exiting it, either through the exit button or the back button, hides them again without needing a scroll. Deleting selected groups removes their page and underline bookmarks from the database, clears the selection and shows the success toast. An empty database should still show the empty state.